The base view model builds its API service through the old HttpUtil singleton. The project is moving HTTP access onto a shared Retrofit client. Every view model should get its ApiService from that shared client, so that all requests use one configuration and the legacy wrapper can be retired.

BaseViewModel exposes a lazily built `httpUtil` of type ApiService, and today it comes from `HttpUtil.getInstance().service`. Each subclass calls the API through that property, so this one initializer decides which HTTP stack the whole view-model layer uses. The aim is to consolidate on the shared Retrofit client, so I'm pointing the initializer at `RetrofitClient.instance.create()` instead of adding a second path next to HttpUtil. I'm keeping the property name and type as they are. That means no subclass has to change, even though the name `httpUtil` now reads a bit oddly.

The no-argument `create()` probably relies on a reified generic extension that infers ApiService from the declared type. I still need to check that this extension exists and that the client carries the same base URL, interceptors and converters that HttpUtil set up. Otherwise the error handling through ErrorUtil and BaseResult parsing could behave differently. Once nothing else references HttpUtil, its import goes away. A test should confirm that `httpUtil` resolves to a working ApiService built by the shared client, and that a sample call still maps errors the same way.